Every call to `isPhone` in `ValidateUtils` compiles the area-code phone regex from scratch, even though the pattern never changes. This is wasteful when validation runs often. The pattern should be compiled once and reused. Which inputs are accepted or rejected must stay exactly the same.

Right now `isPhone` builds two `Pattern` objects on every call. One is `pAreaCode`, for `^[0][0-9]{2,3}-[0-9]{5,10}$`. The other is `pNoAreaCode`. It then picks one depending on whether the input contains a hyphen. I want the area-code pattern to be a class-level constant, `PHONE_WITH_AREA_CODE_PATTERN`, compiled once and read from `isPhone`. It must be declared in this class with exactly the same regex, so I need to add it or confirm it is already there. A compiled `Pattern` can be shared safely across threads, and a fresh `Matcher` is still created per call, so a static field is fine. I am leaving `pNoAreaCode` local to keep this step small. It could get the same treatment later.

The branching does not change. The hyphen check decides which pattern applies. A null input still fails at `contains` as it does today. Tests should pin down the area-code branch. "010-12345" and "0123-1234567890" should match. "010-1234" (too few digits), "10-12345" (no leading zero) and "010-12345678901" (too many digits) should not match. One no-hyphen case such as "123456" should still pass, to confirm the other branch is untouched.